The Radio249441 screen no longer lines up with the current live-metadata callback, service binder and audio service APIs, so it fails to build. It is also missing from the home screen list. It should compile and be openable from the home screen like Radio249436.

This callback class implements LiveMetadataTask.Callback with onInfoReceived, which forwards to radio.showTrackInfo, and onRawResponse, which stores the raw HTML on radio.lastHtml only for codes -1 and -3 and drops every other code. Both methods carry @Override, so the class probably stops compiling if the interface now declares onShoutcastInfo and onError. I rename the two methods to match rather than add an adapter, because the bodies do not change. The field becomes lastBadHtml in the activity and here, since onError only ever keeps HTML from the failure codes.

Other code in the activity changes too. The binder field becomes serviceRef, setPlayWhenReady becomes setAutoResume, and sameAs becomes matches. The prepareTrackInfoDialog calls in the track-info runnable and the track-info callback go away. MainActivity lists Radio249441 with its title string. A test should check that codes -1 and -3 set lastBadHtml, that any other code leaves it alone, and that onShoutcastInfo still passes the item and info on to showTrackInfo.